On the delivery address list, tapping "设为默认" on a row can set the wrong address as default. This happens when the screen is returned to and reloads while the address data has changed elsewhere, for example after another address was added as the new default. A tap should always make the address that row shows the default, so users never end up with a default they did not pick.

The existing setDefaultAddress test opens the list once, taps row 1 and checks that 李四 becomes default, that 张晓农 is cleared, and that the row labels switch. It never exercises a reload, so it misses the case where the list is refreshed while the stored addresses differ from what the rows show. I suspect the click handler on accb_default resolves the address by position against a backing list. A reload replaces or reorders that list, possibly with the new default 王五 ahead of the others, before the visible rows are rebound. A tap on a row still on screen then lands on a different address. The fix I want ties each tap to the address that row is actually displaying. Re-validating positions after every reload would be fragile while data and views are briefly out of step. The activity's reload path and adapter binding still need a look.

To cover this, the test builds the activity through an ActivityController, so it can pause, stop, restart and resume it. It waits for the adapter and row 1 before the first tap. Then, under the store lock, it clears 李四 and adds 王五 as default. After cycling the lifecycle it taps row 0 and asserts that 张晓农 becomes "1" and 王五 becomes "0".